The view-visibility helper in ViewUtils has a name that says the opposite of what it does. Callers pass true when they want a view hidden: the header when hideHeader is set, the top bar and controls in landscape, the logout button when no user is logged in. So every call reads backwards, and anyone adding or reviewing a call is likely to get the flag wrong. The helper should be named for what it actually does, with every caller across the app updated, and no view should change what it shows in any screen.

Today VideoDetailActivity calls ViewUtils.setVisible(view, flag) in several places. In onConfigurationChanged it passes true for topBar, controlsLayout, headView, nowPlayingView and adImageView when going landscape, and false for them in portrait. The video-info handler passes false to show adImageView when getZs().getOpen() == 1 and true otherwise. Elsewhere, hideHeader leads to setVisible(headView, true). In HeaderMyView an empty token, which its own comment says means no one is logged in, leads to setVisible(logoutButton, true). All of this is only consistent if true means "hide". So the helper's behaviour is right and its name is wrong.

I could instead keep the name setVisible and flip the boolean at every call site, or flip it inside the helper. That would touch logic at dozens of sites spread over many activities, fragments and views. Some arguments are expressions rather than literals, such as item.getLevel() != 3 in HomeReadingListItemView, and each would need a careful negation. One missed site would silently show a view that should be hidden. Renaming the helper to hide(view, flag) keeps every argument exactly as it is. The calls then read correctly with no change in behaviour, and the compiler catches any call I miss.

So the work is mechanical but wide. The definition in ViewUtils needs the new name; I still need to open it to confirm what it does for each flag value, probably GONE against VISIBLE. Every caller moves to hide with its argument untouched. That covers VideoDetailActivity (playLayout in two places, the orientation handling, adImageView) and the web view, collection, recent-video, category, search, splash, notice, recommend, child-category, download fragment, HomeReadingListItemView and HeaderMyView callers. I keep no deprecated alias, so the old misleading name cannot creep back in.

Since behaviour should not move, the checks are about things staying the same. The project must build with no remaining reference to the old name. In VideoDetailActivity, rotating to landscape must still hide the bars, header, now-playing view and ad. Rotating back to portrait must still show the ad only when getOpen() == 1 and the now-playing view only when playUrl is set. The logged-out header must still hide the logout button and nickname and show the login text.